Waypoint-walking actors misbehave in a few ways. When an actor is blocked a second time and moves on to its next waypoint, it heads for the wrong spot: the target is taken as raw waypoint bytes, not the tile centre that other waypoint targets use. Flipping an actor's axis-order flag also wipes unrelated state bits. Loading sprite sets 3, 4 or 5 resets set 1's image to the default, whatever the map. The sprite data stream is left open too. Actors should reach the right tiles and keep their state.

In the branch where `entityCounters[idx][1] < 0` (blocked again), the code moves the waypoint index forward and then stores `waypoints[idx][i*3]` and `[i*3+1]` straight into counters 3 and 4. Its own comment admits this skips the tile-to-pixel conversion used elsewhere. So a waypoint of tile 20 becomes the pixel target 20, and the actor walks off toward the map corner. I'll apply the same conversion: widen the byte to short, shift left by 4 and add 8, which gives the tile centre. That matches what a test's `tile(n)` helper should expect.

`toggleFlag` clears bit 0x40 with `&= 0xbf`. The counters are shorts, so that mask also zeroes bits 8 to 15, including the sign bit that the blocked-again check reads. Using 0xffbf clears only bit 6. I'll make the same mask fix anywhere else the code clears flags in these short counters.

In the image loading, the final `else` of the set-1 chain has no condition, so it fires for every frameNum other than 1, including 3, 4 and 5. It overwrites `frameImages[1][0]` with the default image and probably discards a map-specific set 1 loaded earlier. Guarding it with `frameNum == 1` keeps the chain inside set 1. The data stream is also never closed once the frame rectangles are read, so I'll close it right after that loop.

For the test, I'll spawn an actor whose first leg is blocked by water and check that it stops with the blocked bit set. Then I'll clear its stun and tick until the waypoint index advances. Counters 3 and 4 should then equal `tile(20)` and `tile(9)`, not the raw 20 and 9.